Code that holds or passes a lifecycle owner uses the unclear type name androidx.lifecycle.s_2. This applies to the camera provider loader, the camera screen, the camera bind runnable and the composer adapter. That name says nothing about what the value is, which makes the camera code hard to read. Every field, parameter and cast that means a lifecycle owner should say so through the androidx.lifecycle LifecycleOwner type.

Right now CameraProviderLoader keeps its lifecycleOwner field typed as androidx.lifecycle.s_2. Its constructor parameter and the local ownr in its resume body use the same type. CameraScreen casts the value it reads from getLocalLifecycleOwner() to s_2. CameraBindRunnable takes an owner of that type, and Function2Adapter passes an s_2 into Animations.animate. All of these are the lifecycle owner that Compose provides through AndroidCompositionLocals, so the name is unclear but the meaning is not. I'm renaming the type to LifecycleOwner everywhere instead of hiding it behind a local alias. An alias would leave the unclear name in every signature.

The rename has to be complete. Any caller still declaring or casting to s_2 would fail to compile, or fail at the cast if the old type somehow stays around. That means Animations.animate's signature and any other users of the owner need a look as well. Behaviour should not change. A test should check that the camera binds to the same owner taken from the composition local, and that the Function2Adapter kind-1 path still hands that owner to Animations.animate.